If I set a custom canvas size with "Adjust Canvas Size" while viewing a group, it doesn't last. As soon as the group is disbanded and the graph lays itself out again, the canvas shrinks back to whatever the node positions need. The size I picked is lost, and the project saves the shrunk size instead. A canvas size chosen by the user, or loaded with the project, should be kept whenever it is larger than the layout needs, and the saved graph settings should still carry that width and height after the group is gone.

In the graph designer's layout routine, after the nodes are placed, the method works out a bounding point, adds 50 to its y, and then sets graphArea's preferred size to exactly point.x by point.y before revalidating. Whatever preferred size graphArea had before is simply overwritten. That earlier size may have come from the Adjust Canvas Size dialog or from the project's saved settings. So any event that triggers this relayout, such as disbanding a group, throws away the user's choice. Saving the graph data afterwards then writes the smaller computed dimensions.

The smallest correct fix is in that same spot. I read the current preferred size and take the larger of it and the computed point on each axis separately, so the canvas still grows when nodes need more room but never shrinks below an explicit size. I prefer this over keeping a separate "user-chosen size" field. The preferred size already holds both the dialog result and the loaded value, so reading it back covers both sources without new state. One consequence is that the canvas can only grow through this path. Shrinking it is left to the dialog. Width and height are handled independently, so a wide but short chosen canvas still gets extra height if the layout needs it. I'll note the growth behaviour in a brief comment there.

I still need to check that the canvas dialog and project loading really set graphArea's preferred size, and that the saved canvasWidth and canvasHeight attributes are read from it. Otherwise the max would protect the wrong value.

The test should follow the scenario a user would take. It activates and selects tc0, creates a group, and makes it the active group. It then presses the button whose tooltip is "Adjust Canvas Size", sets the CanvasDialog spinners to 3000 and 2500, and presses OK. After that it disbands the group and calls saveData on the GraphDesignerUI into a fresh DataNode. It then asserts that the GraphSettings child has canvasWidth 3000 and canvasHeight 2500. Those values are large enough that a single-component layout won't reach them, so the test shows the chosen size survived.